The checkout API class still targets the old request layer. It imports ApiRequest from a package that no longer exists, builds requests through an old factory method, and flags authentication with a setter the shared request type no longer has. As a result it does not compile against the shared networking module that the other API clients are moving to. The class should build against that module while keeping its current behaviour: guest-friendly calls follow the login state, and order submission always sends credentials.

CheckoutApi imports ApiRequest from the old net package. In the group-orders call, the PayPal-start call and the submit-order call, it builds each request with api.newRequest and marks authentication with setAuthenticated. The first two pass Login.getInstance().isLoggedIn(), so guests can still group orders and start PayPal. Submit-order passes true unconditionally, and its comment says so. The shared request type in com.mivevex.shared.network is what CollectionSyncApiClient, CacheListener and CardApi are moving to. CollectionSyncApiClient, also being moved, uses createRequest and setRequiresAuth, so this class fails to build against it.

The fix is a rename only. I import ApiRequest from com.mivevex.shared.network, switch to createRequest, and replace setAuthenticated with setRequiresAuth, passing each the same argument as today. I could write a small adapter that keeps the old method names alive. But the other clients are being changed directly, and a shim would leave two vocabularies in the codebase. The arguments matter here. The login-dependent flags must stay tied to Login.getInstance().isLoggedIn() and must not become true, or guest checkout breaks. Submit-order must stay hard-coded to true. setPost(true) and the parameter maps stay the same.

Other callers of the old types probably need the same treatment, and I should search for any remaining newRequest or setAuthenticated uses. It is also worth checking that createRequest takes the endpoint and TypeToken in the same order. A test should pin down the behaviour for both states. Logged out, the group-orders and PayPal requests must not require auth. Logged in, they must. Submit-order must require auth in both states, and all three must remain POST.